When a surface target is attached through case 5 of SwitchCallback, the continuation it builds does not match what the bridge code now works with. That code sets a surface provider on the object it receives. Attaching a surface should build and hand off the right kind of object, so the surface provider gets configured and the target is wired to it.

Right now case 5 casts captured1 to CameraExecutor and wraps it in a RequestListenerContinuation. It passes that to the IntentHandler in captured2 and then stores a SurfaceAttachContinuation around it on the target. The bridge SwitchLambda now casts its argument to SurfaceAcquirer and calls setSurfaceProvider on it. So whatever this callback hands to the IntentHandler must be a SurfaceAcquirer, or that cast will probably fail. I construct a SurfaceAcquirer from captured1 instead, and cast captured1 to e1.c_2, the type that constructor takes. The name e1.c_2 is unclear, but it is what the acquirer expects, so the CameraExecutor import goes away.

The same instance must reach both the handler and the SurfaceAttachContinuation. Otherwise the provider set by the handler would not be seen by the attached target. The null second argument stays as it is. Other callers that build or expect RequestListenerContinuation probably need a look too.

A test should run case 5 with an e1.c_2 and an IntentHandler. It should assert that the handler receives an acquirer, that target.continuation wraps that same instance, and that the call returns Unit.